The topic operation popup still depends on the app-local helpers CommonUtils, StringUtils2 and AppActivityManager. Other screens, such as the group-space topic list, the contact info screen and the upgrade manager, are moving at the same time onto AppUtils, the shared library StringUtils and the business-layer ActivityManager. If this popup keeps the old helpers, those classes cannot be retired, and the codebase keeps two parallel ways of doing the same things. The popup should use the consolidated helpers. Its behaviour must not change: blank checks, user messages and opening the group-space invite screen should all work as they do now.

The popup reaches utility code in three places. StringUtils2 does the blank checks: isNoBlank decides whether the "group" check item is inflated, and isBlank stops the delete dialog from sending a post when the reason is empty. CommonUtils.showMsg tells the user they cannot report their own topic or that the topic cannot be forwarded. AppActivityManager.openWindowWithParamsString opens GroupSpaceInviteActivity with a groupSpaceId parameter when the presenter is a GroupSpacePresenter. The neighbouring files are being switched to app.common.AppUtils, com.huawei.huaweiconnect.jdc.library.utils.StringUtils and com.huawei.huaweiconnect.jdc.business.main.manager.ActivityManager, so this file has to follow.

I am keeping this a straight substitution. I change the imports and the call sites only, because the method names the popup uses are the ones the other files already call on the replacements: isNoBlank, isBlank, showMsg, and ActivityManager.openMessage is used elsewhere. I could add thin wrappers or leave the old classes delegating, but that keeps the duplication this work is meant to remove. One thing I still need to check is that ActivityManager actually exposes openWindowWithParamsString with the same (context, class, map) signature, because none of the other files shown calls that method. I also need to confirm that the name ActivityManager does not clash with android.app.ActivityManager among this file's imports.

The edge cases are in blank handling. The popup relies on isNoBlank(type) being false for null before it calls type.equals("group"), and on isBlank treating whitespace-only reasons as blank. The library StringUtils has to match StringUtils2 on null and whitespace, and I should compare the two implementations rather than assume they agree. showMsg should keep the same toast or message style. The self-report check still parses the owner uid with Integer.parseInt, and that part is untouched.

Tests should fix the behaviour in place. With a null, empty or "group" type, only the last should produce the check-group item. Deleting with an empty or whitespace reason should send nothing. Reporting your own topic should show the topic_report_ifself message. Inviting from a group-space presenter should launch GroupSpaceInviteActivity with the right groupSpaceId extra. Once every caller has moved, I can look at deleting the old helper classes.